The follower-selection presenter for chats still refers to its reactive and entry-point helpers through short, meaningless names such as h_2, b_2, c, m, v, x and a0. Nobody reading it can tell that it combines streams, wraps a suspend call, converts a single into a stream, or reads the current selection. Related presenters and use cases are already moving to the standard RxJava 3 and coroutine-interop names. This presenter should follow the same convention so the code reads plainly and stays consistent. Its behaviour must not change: same data loading, filtering, selection handling and progress display.

Today the presenter gets its component through b_2.b(ChannelDeskApplication.getInstance(), AppComponent::class.java), and it does this in both createRepository and createAppRepository. Its follower-loading path fetches the chat with ChatFilter.fetchChat and maps it through chatToTeamAndManagers with .m, then turns it into a stream with .v. It wraps userService(channelId) in c { }.v(). It then merges those two with filterPublisher and selectedPublisher through h_2.f into combineBundle, maps the result with .x into buildFollowerItems, and hides loading when the stream completes. The save path reads the current selection with selectedPublisher.a0(). These are only opaque aliases: c builds a single from a suspend block, .m is map, .v converts to a Flowable, h_2.f is Flowable.combineLatest, .x is map on the Flowable, and a0 returns the subject's current value.

I plan to rename each call to its standard form: rxSingle, map, toFlowable, Flowable.combineLatest and value. I will also replace b_2.b with EntryPoints.fromContext from app.entrypoint, which other callers in the project are already switching to. AssignPresenter instead uses Hilt's EntryPointAccessors.fromApplication. I am keeping EntryPoints here so this file matches the other app.entrypoint callers, and I am not widening the change. The imports of iv0.h_2 and s01.c go away, and Flowable and kotlinx.coroutines.rx3.rxSingle are imported in their place. The onCompleteFlowable, subscribeFlowable and addToWithAction extensions stay as they are, as does the register under Action.BindManagers.

Each rename has to be exact for behaviour to hold. combineLatest must still take the four sources and the ::combineBundle combiner in the same order. The null handling around the selection must stay: value?.toList().orEmpty() still sends an empty list when nothing is selected. I should check that rxSingle's error and cancellation behaviour matches what c did, probably without difference. A test should pin down three things: emissions rebuild both lists whenever the filter or the selection changes, progress hides on completion, and a null selection posts an empty list to chatUseCase.